Deleting a file from the SAF file manager fails when its name has URI-special characters such as '#' or '%'. Confirming the long-press delete on something like "notes #1.txt" does not delete that document. Such files should be deleted like any other file and then drop out of the list.

SafDeleteOnClickListener builds the child URI by appending "%2F" and the raw file name to currentDirUri, then parses it. With a name like "notes #1.txt", the '#' is read as the start of a fragment, and a '%' would be read as an escape. The document id that results is cut short or garbled, so the delete targets the wrong id or fails. Encoding the name with Uri.encode keeps every character inside the document id. That matches how the "/" separator is already written in encoded form. The other fix the code suggests is to pass the name through a Uri builder path segment, but that would encode the separator again. Appending Uri.encode(fileName) is the smaller change and is consistent with the existing string concatenation.

The SafFileManagerTest delete test should go on to create "notes #1.txt" and reload the list with OnLoadSaveBtn_Click. It should then long-press that row and confirm with the positive button. After that it should check that the file is gone from disk and that fileList goes back to "c.png" and "sub".